The resub alert video card's recycler item needs to line up with the current generator API: it should return a plain ViewHolderGenerator, not a star-projected one. Its view holder's video container, which the auto-play player attaches into, should also be protected from subclasses overriding it while construction sets it up.

ResubAlertVideoRecyclerItem's newViewHolderGenerator currently declares ViewHolderGenerator<*>, while the lambda only builds a ResubAlertVideoViewHolder from the parent view with transitionHelper and eventDispatcher. The generator type probably no longer takes a type parameter, so I drop the star projection and leave the lambda body as it is. I still need to check that the RecyclerAdapterItem interface declares the same return type, and that other items in the project match it.

In the view holder, videoContainer is an override that is set up during construction, the same phase as the init block that assigns autoPlayViewDelegate from viewDelegate.baseAutoPlayViewDelegate. Because an override stays open unless the class is final, a subclass could replace it while the base constructor is still running. I mark it final override rather than making the whole holder final, which is the smaller change. A test should pin down that playback still attaches inside this card's container.